The city picker shows the wrong cities for Yunnan: Yunnan's 16 cities and prefectures are missing from its list. Picking a province should show that province's own cities, and none of the provinces after it should be shifted either. Wrong cities mean a wrong saved address.

CityUtility builds mCitys as one ArrayList of city names per province, appended in order. The picker probably looks up a province's cities by the province's position. Today the list for the province before Guizhou is followed directly by the Guizhou list, which starts with 贵阳市. So Yunnan has no entry of its own. If the province array names 云南 at that spot, every lookup from Yunnan onward lands one slot off. I still need to check the province array's order to be sure Yunnan sits just before Guizhou there.

I won't re-map indexes or special-case the picker. Instead I'll add the missing block in the same style, so the plain positional scheme stays true. The block covers Yunnan's eight cities and eight autonomous prefectures, from 昆明市 to 迪庆藏族自治州, using full official names. A test should pin down three things: the number of city lists equals the number of provinces, Yunnan's list begins with 昆明市 and has 16 entries, and the next list still begins with 贵阳市.